In the user screen, several lambda parameters and locals have throwaway names: `view, s` in the nickname dialog callback, `s` for the stored screen password, and `it` for the upload callback's result. These names hide what each value is, so readers must trace the call sites to understand the code. Rename them to say what they hold, with no change in behaviour.

UserActivity has three spots where names say nothing. The CommonInputPop callback takes `view, s`, yet `view` is the popup itself (it gets dismissed) and `s` is the entered nickname passed to updateUserName. The screen-password click reads Preferences.getScreenPwd into `s` and branches on isNullOrBlank to open either PwdInputActivity or PwdSetActivity. The OssUtil upload callback names its second argument `it` even though it is explicit. That value is the uploaded path on success and the error text on failure, and `it` reads like an implicit lambda parameter, so it is easy to misread. I'll rename these to `inputPop, nickname`, `screenPwd` and `result`.

The comment in uploadPhoto refers to `it` by name, so it has to follow the rename. I'm keeping `result` rather than splitting it into a path and a message, because the callback supplies one value whose meaning depends on `success`, and the existing comment already explains that. This is purely a rename: the dismiss order, the blank check and the success/failure branches stay the same. No test is needed beyond making sure the file still compiles and the nickname, screen-password and avatar flows behave exactly as before. The same kind of cleanup is happening in the shop, pet detail and pet list screens.